GuiObject has two thin wrapper methods, setState3 and setState, which both just forward to p_setState3. Callers use all three names for the same operation, which is confusing: setState even hides the fact that it does the same thing as setState3. The wrappers should go away, with every caller using the single real method, and behaviour unchanged.

Right now GuiObject.setState3(vv, aa) and GuiObject.setState(vv, aa) both return p_setState3(vv, aa) and add nothing. In this file, preparePowerUps uses setState3 to set each BONUS_n item's state from its power-up's active flag, and updateGUI uses setState3 with p==1 as the condition. EditProfile calls setState3 on its OK button, and PowerUp calls setState on its BONUS_ item. I'll delete both wrappers and switch every caller to p_setState3 with the same arguments, so each call stays the same. Keeping one alias and dropping the other would still leave two names, and the p_ prefix probably matches how other GuiObject methods, like p_getItem on the gui, are named.

After the wrappers are gone, any caller I miss will fail to compile. So I'll search the whole project for both setState3 and setState on GuiObject, including the PowerUp case, where the name differs. The existing null checks stay as they are. No new tests are needed. A check that the BONUS_ icons and the OK button still toggle their states as before is enough.